In the online proposal documents-type screen, the list that feeds the document type combo box is named as if it held states, although it holds document type descriptions. The misleading name makes the fragment harder to read and invites misuse, for example confusing it with an actual states list. It should be named for what it holds, with no change in behaviour.

The fragment keeps a mutable list of strings, `comboStatesList`. `setItemsComboDocuments` clears it and then fills it with the trimmed `descriptionClassGed` of each entry in `typeDocument`, skipping entries whose description is null. The `else` branch hands that list to `comboBoxDocuments.setComboItems` before showing the combo. Nothing about states is involved. The name probably comes from copying an address or state combo elsewhere, and it now misstates what the field contains.

I'm going with a plain rename to `comboDocumentTypesList`. It is a private field, so the only uses to update are the declaration, the `setComboItems` call, and the `clear` and `add` calls inside `setItemsComboDocuments`. The file has no other references to it. Another option would be to have `setItemsComboDocuments` return a fresh list instead of mutating a field. That is a bigger structural change than this cleanup needs, so I'm leaving it out. Behaviour stays the same: the same clearing, the null-skipping, the trimming, and the ordering. Any existing test of the combo contents, such as null descriptions being dropped and whitespace being trimmed, should pass unchanged.